The search focus screen shows only the three most recent searches. When there are more, it adds a row that should open the full list. Nothing currently checks this row. A regression could leave it blank or unlabeled, make it list the wrong searches, or break the back button afterwards, and no test would catch it. We want coverage that holds the row to its purpose. It should read as a clear offer to see everything. Tapping it should list every past search. Going back should return to the short list with the row offered again.

The query screen opened from the search tab builds its list from past searches. After three of them it puts in a `ShowAllRecentSearchesItemViewModel`. The other entries are `OneLineSuggestionItemViewModel` rows that carry their `keywords`. `SearchTest` already has the helpers I need: `clearHistory`, `onSearchTab`, `openQuery`, `clickRow`, `textsShown` and `waitWithClock`. I add one test there. No production code changes.

To set up the history I record four words straight through `searchQueryManager.updateSearchByKeywords(word, "", null)`. I reach the manager through `activityComponent()` on the activity, which needs one more import. This is the same call the results screen makes when a search happens. Driving four full searches through the UI would be slower and would test things unrelated to this row. Four is the smallest count that goes past three. I call `clearHistory` first so searches left by other tests cannot change the count.

The list fills in asynchronously, so I wait until the show-all row appears. Then I scroll to its index and idle the looper, because otherwise `findViewHolderForAdapterPosition` can come back null for a row that is not yet bound. I don't pin an exact label, since the string could change. I only assert that the row shows some non-blank text, which catches an empty or unbound row.

After the click, the suggestion rows should hold exactly the four words. I compare them as sets because the order is probably by recency, and the order is not what this test is about. Last, a back press should collapse the expanded view rather than leave the screen, so the row should be offered again. I assert that it is in the list once more.